Callback classes such as ResetAction currently implement the unclear interface Q6.a_2 and expose a method called a(). They should implement the standard Kotlin zero-argument function type instead. That lets them interoperate with Compose and Kotlin code that expects ordinary lambdas, and makes their purpose readable.

Right now ResetAction implements Q6.a_2 and holds its lock as a Q6.a_2. In a() it sets state to false and config to true, then calls lock.a(), and returns C6.s_2.a. The interface name tells a reader nothing. Kotlin callers that pass plain lambdas probably cannot hand them in without an adapter. I'll switch the class, the lock field and the constructor parameter to kotlin.jvm.functions.Function0, and rename a() to invoke(). I could wrap the old interface instead, but that keeps the unclear type around.

The order of effects must stay the same: state and config are written before lock runs, so the callback sees the updated values. The same conversion has to happen across the related actions, including UnlockAction, LockEnableAction and ChainedAction, and probably every implementer and caller of Q6.a_2, so the types line up. A test should check that invoke() leaves state false and config true by the time lock runs, and that it returns the unit result.